The Settings getter for the "list_update" value is named getLastUpdate, even though the field is listUpdate and the setter is setListUpdate. Next to the app's own last_update timestamp this is easy to misread. The accessor should be named for what it returns, and callers should read clearly.

Right now SplashActivityViewModel works out diff, the days elapsed since last_update, and runs updateAll() when settings is null or diff is at least settings.getLastUpdate(). That method actually returns listUpdate, the server's "list_update" interval, and even its Javadoc has to warn about the mismatch. Comparing a day count against something called "last update" looks like comparing a date with itself. That invites mistakes, especially since last_update is a local variable in the same method.

I'm renaming the getter to getListUpdate in Settings, which matches the field and the setter. I'm dropping the apologetic Javadoc rather than keeping a confusing name with an excuse attached. The splash condition and its comment have to use the new name. The behaviour is unchanged: the same field, the same >= comparison, and the same null guard. Any other caller of getLastUpdate still needs a look, because it will stop compiling. A test should confirm that the full refresh still triggers exactly when diff reaches listUpdate.